The game's tuning numbers are written out by hand in several screens: the star targets that unlock each stage, the 50-star line for clues and "perfect" answers, and the 800 stars needed to win. The scores screen repeats them again. Changing a threshold today means finding every copy, and a missed one makes the scores screen disagree with the stages or main screens. These values should be defined once and shared by all screens.

Right now the scores screen fills `scores[i].target` from a switch with literal values: 0 for the first stage, which is also marked unlocked, then 90, 200, 300 and so on up to 900. It counts a row as perfect when it has 5 stars and `total.stars - stars >= 50`, and it sets `total.target` to 800 to decide whether the quiz is won. The same numbers appear in the stages screen, the main screen's win check and the logo screen's clue lock. Nothing ties these copies together, so one edit can leave the screens disagreeing about when a stage opens or when the game is won.

I will move each value into a single shared holder of named values and point every use at it. That includes the stage targets, the clue/perfect threshold, the win amount, the database name and version, the number of saves and the logo count. I prefer this to giving each activity its own private fields, because copies in each class would still drift apart. The values should match the old literals so nothing changes for players. The comments that still say "50" and "800" will need a look so they stay accurate. A test should check that the scores screen and the stages screen give the same targets for each stage. It should also check that the win threshold here matches the one the main screen uses.